Test helpers that start a screen from an intent load the named class directly. So a test passes even when that screen is missing from the manifest, though on a device the system would refuse to start it. Tests should fail in that case, the way the real system would, so missing manifest entries get caught.

Today FarmScreens.open, like the similar helpers in ToolJobs, SidesJobs and StartJobs, takes the component class name from the intent, runs it through Class.forName with an unchecked cast, and hands it to Robolectric.buildActivity. Robolectric builds any class it is given. Nothing checks that the package manager would resolve the intent, so an activity left out of the manifest still opens in tests. Each copy of this logic carries its own @SuppressWarnings("unchecked").

I want one shared lookup in StartJobs. It asks the application's PackageManager to resolveActivity the intent and throws an AssertionError naming the screen when that returns null. Only after that does it do the cast. FarmScreens.open then calls StartJobs.screen and drops its suppression, and the other helpers do the same, so the rule cannot drift between copies. An intent with no component would still throw, since getComponent() returns null, as it does now. A test should pin down that opening an undeclared activity fails with the "not in the manifest" message, while a declared one still opens and lays out.